Updating a channel subfield with a name that is empty or only whitespace currently overwrites the stored name, and can regenerate its path, with that blank value. A blank name should be treated like an absent one and leave the existing name and path alone, so a subfield never ends up with a blank name.

In updateChannelSubfield the name branch runs whenever entity.getName() is non-null. An empty string or whitespace therefore passes, is compared with row.getName(), and goes to updateName. When it differs and no path is supplied, a new path is derived from that blank name as well. Callers that send "" for an untouched form field end up wiping the name. The check should be "given" rather than "non-null". The project seems to have a Where.given helper for exactly this meaning, and using it keeps this method consistent with other code that probably already treats blanks as absent. Trimming or rejecting by hand would be a one-off rule. I also update the Javadoc to say a name must be non-blank to be written.

I still need to check what Where.given counts as blank: whitespace-only, or only empty. If a path is given alongside a blank name, it should probably still be written by whatever code handles the path further down. That is worth checking too. Tests should cover updates with a null, "", and "  " name, each leaving the stored name and path unchanged. They should also confirm that a real new name still gets a regenerated path.